The tests carry three separate waitUntil helpers in different packages, each with its own signature and timeout behaviour, and tests import them across packages. Make them share one polling wait that every test gets from its common base.

In this file, waitUntil loops 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. When a step is given, every 25th pass also moves the looper clock on by that step. If the condition never holds, it throws an AssertionError. Elsewhere, another waitUntil counts milliseconds against a deadline, and a third takes a description and idles once more at the end. Some tests import this one from another package. The three have drifted apart, and a test's behaviour depends on which one it imports. I'll delete this helper and rely on a single waitUntil member in AppTest. That member takes the optional step, a ms deadline that defaults to 5 s, and the idle at the end.

settle stays here. Its callers keep their import of it and drop their import of waitUntil. They will now reach the inherited member, which probably needs each of those classes to extend AppTest, so that still needs checking. Callers that pass a description, like those in GatewayTest, drop it. Callers with a longer wait use ms. The step calls still need tests that show the clock really advances and that a condition which never holds fails once the deadline passes.